In the chat history screen, when loading an older page fails (the request is cancelled or the server returns an error), the pull-to-refresh spinner stays open. That page is also skipped for good, so older messages can never be loaded. A failed load should close the spinner and let the next pull retry the same page.

The completion listener of AsyncGetData only passes the response to decodeJsonData when it is not "cancel". Nothing in that callback calls chatHistoryListView.onRefreshComplete(), so on a cancelled request the pull-down header probably stays expanded. The page counter is also probably advanced before the request is sent. A cancelled or failed request therefore leaves page pointing past data that never arrived, and the next pull asks for the following page and leaves a gap. decodeJsonData's error branch, the one that calls Common.showError, has the same problem with page.

I'll call onRefreshComplete at the top of taskCompleted so it runs on every outcome, including "cancel". I'll also decrement page both in the cancel branch and in the error branch of decodeJsonData. I still need to check that page really is incremented before the request, and whether decodeJsonData calls onRefreshComplete itself; if it does, the duplicate call is probably harmless. The JSONException path doesn't roll back page, so that still needs a look. A test should check that after a cancelled or error response the header collapses and the next pull requests the same page number.